In HandleAdapter, the drag-handling code boxes the divider offset with the deprecated Integer constructor only to unbox it again. getHeight also stores a value in a temporary just to return it. Please clean both up so the code stops raising deprecation warnings and is easier to read, with no change in behaviour.

Right now the drag handler builds dividerOffset with new Integer(getDividerOffset(pressedY, releasedY)) and then calls intValue() in both branches that adjust dh. When dragging down it subtracts the offset, and when dragging up it adds it. The Integer constructor is deprecated, and the boxing does nothing here, because the value is only ever used as an int. Declaring dividerOffset as a plain int and using it directly keeps the arithmetic identical. The value can never be null, since it always came from the int result of getDividerOffset. I prefer this over Integer.valueOf because no object is needed at all.

In getHeight, the grid/vertical-line branch assigns panel.getTotalHeight(head) to the local totalH and returns it at once. Returning the call directly is equivalent. Nothing outside this file depends on either local. Existing tests of drag resizing with dh above, below and equal to zero should still pass unchanged, and the same goes for the height of grid and line elements.